The URL callback code refers to a delete listener and a URL parsing helper. Across the downloads UI these names are being folded into shared ones, and other callers have already moved to a single confirm-action listener. I want this callback brought in line: the delete confirmation and the wrong-link host logging should behave as they do now, using the same shared pieces as everything else.

In UrlFragmentCallback, the delete confirmation dialog wires its positive button to DeleteClickListener(1, info). The wrong-link error path, gated by the "log_error_host" remote config flag, takes the host with UrlParser.parse(url).host. The neighbouring action handler already confirms deletes through MediaActionClickListener (there with kind 0). So the dialog here should use MediaActionClickListener with the same kind 1 and the same MediaInfo. I keep the numeric kind as it is, since it probably selects which action the listener takes. For the host, I could keep the custom parser, but android.net.Uri already gives me a host and no extra helper is needed. The existing runCatching plus the "invalid_host" fallback still covers a parse that throws or returns a null host.

The imports change along with this: the old listener and UrlParser imports go, and MediaActionClickListener and android.net.Uri come in. I still need to check that no other code in this file uses UrlParser, and that kind 1 really maps to this callback's delete path in MediaActionClickListener. A test should confirm three things. Confirming the delete dialog still removes the file. A malformed or host-less URL logs "invalid_host". A normal link logs its host under "error_wrong_link".